Shared types such as Disposable2, ArgumentOutOfRangeException and UnsupportedFormatException are imported from many different packages across the codebase, depending on the file. Each file should take them from a single common home so that usages stay consistent and the project keeps compiling as packages are reorganised.

In the PNG decode file, Disposable2 comes from a.a.a.x5.b.a.array, and ArgumentOutOfRangeException and UnsupportedFormatException come from app.exceptions. Other files import what look like the same exception types from app.core.exceptions, app.system.exceptions, app.errors, and several longer package paths. That scattering means the same concept is spread over many duplicate definitions. The other files in this move point to app.convert as the one home, so this decoder should do the same. I am only retargeting import statements. Because simple names are unchanged, the class body needs no edits.

I still need to check a few things. Everything else this file uses from app.exceptions or the old array package must also exist under app.convert, or stay imported where it is. EncodeException stays in app.error. I should also confirm that the app.convert versions have the same constructors and the same supertypes as the old ones. Otherwise throw sites and catch clauses in this file, or catch clauses elsewhere, could change behaviour. A build of the whole module is the real test. A decode test that triggers an out-of-range or unsupported-format error should confirm the expected exception type is still thrown and caught.